The PK screen and its sibling study screens no longer build. The shared video view's playback callbacks, the speech-recognition base activity, and the path helpers in AppEnvironment have been renamed, but HDPKActivity still overrides and calls them by the old names. Some small methods are also private, yet the separate listener classes that drive this activity need to call them. The PK screen should compile and behave as before: the same recording path for writing and for playback back, the same video callbacks, and the same result handling after recognition.

HDPKActivity extends RecognizeSpeechActivity and implements the video completion listener. Today it overrides sendResult to close the recognition page and refresh its buttons before calling super. It implements onVideoPause, onVideoComplete, onVideoError and onVideoProgress. It starts clip playback through videoView.startVideo2(endTime), and builds the recognizer bundle with createRecognizeBundle. It resolves the user's PK recording with AppEnvironment.getVoiceFilePath and the opponent's cached amr file with AppEnvironment.getVideosDir. All of these names have changed in the shared code, so this file has to follow.

The base class's result hook is now onSpeechResult. The other recognizing activity, HDExtractiveReadActivity, used a different old name, onRecognizeFinish, so settling both on one name removes that split. I keep the @Override on the new name. If I got the name wrong, the compiler would flag it, rather than the PK cleanup quietly never running and recognizing staying true. The video listener methods become onVideoAction, onVideoCompleted, onPlaybackError and onProgress. The bodies stay as they are: the action callback still clears idle and refreshes the UI, the error callback still pauses the video, and completion and progress stay empty. Other implementers, such as SpeakPartFragment and WatchFragment, drop @Override from onVideoStop and onVideoResume. That suggests those two left the interface, and HDPKActivity does not override either.

For the recording path, the important thing is that writing and reading agree. showRecognizeSpeechPage sets the record path with the lessonId + "pk" suffix. The method that plays back the user's own caption voice checks the same path and reads from it. Both must move to getPcmRecordVoicePath together with identical arguments, or the listen-self button would never find a file. The two amr lookups are the existence check and the MediaPlayer data source, and both move to getVideosCacheDir together. I probably only need the new name here, but I still need to check that it resolves to the same directory the cache manager downloads into. If it does not, the listen-others button would silently stay disabled.

Several helpers go from private to package-private: playResultAnimation, playCaption, setPagerPosition, setVoiceAnimVisible and setClickLayoutEnabled. Objects like PkAnimationListener, PkPreparedListener and PkCompletionListener are constructed with the activity, and they probably need to call these helpers directly. They are probably separate top-level classes in the same package, so private access would not compile. I choose package-private over public so these stay hidden outside the package, and I do not add wrapper accessors. The same pattern applies in the extractive-read activity and SpeakPartFragment.

I am not changing logic. startVideo keeps the same end-time argument, and playCaption still seeks to startTime before starting. The null bundle case in showRecognizeSpeechPage keeps its behaviour: no fragment is added and recognizing stays false. currentIndex is still assumed to be in range for voiceModels. Other callers of the renamed helpers, such as the caption adapter's setListener and CaptionStateNotifier.notifyModify, are handled in their own files.

A test should check four things. First, a recording made from the PK page can be found and played back by the listen-self path, with the "pk" suffix kept. Second, the opponent's amr file is found in the cache directory. Third, onSpeechResult, while recognizing, hides the page and updates the listen buttons before delegating to super. Fourth, onPlaybackError pauses the video, and onVideoAction leaves idle false.